The start-chat layout binding class does not line up with the data binding base class. Its overrides and the calls it makes into the base class use short, unclear names such as u, m, B, s, M, i, G and z. So the @Override methods do not match the base class's executeBindings, invalidateAll, setVariable and related methods, and the class is hard to read or check. It also imports the chat library's R instead of the app's own. The class should override and call the real base-class methods and use the app's resources, so it compiles and binds the chat view model properly.

Right now StartChatLayoutBindingImpl extends StartChatLayoutBinding, but its overrides have names like m, B, s, M and u. Its constructors call ViewDataBinding.z and u, and setVariable's body calls i(2) and G. The logic inside is sound. executeBindings reads and clears dirtyFlags under the lock. hasPendingBindings reports true when any flag is set. Only variable id 2 is accepted, setting bit 1 and asking for a rebind. invalidateAll resets dirtyFlags to 0x2 and requests a rebind. What is wrong is the names. Because of @Override, each of these methods has to match something in the base class, and the names should be the data binding API's own: executeBindings, onFieldChange, hasPendingBindings, setVariable and invalidateAll. The calls should be mapBindings, notifyPropertyChanged and requestRebind.

I am going to rename each method to its API counterpart and leave the bodies alone. I could add delegating methods that keep the short names, but that leaves two names for each behaviour and keeps the unclear ones in use, so I am not doing that. The onFieldChange signature already takes (int, Object, int). That is the same order other binding classes are moving to, so only its name changes here.

The import of zendesk.chat.R also has to change to com.pellaza.tpand.R. The constructor already writes the tag with the fully qualified com.pellaza.tpand.R.id.dataBinding. Any unqualified R.id lookups, probably the ones that fill idIndexMap, should resolve against the app's ids, not the chat library's. I still need to check that every id this layout uses exists in the app's R.

Other binding classes need the same kind of work. Their onFieldChange overrides get the (localFieldId, Object, fieldId) order, the component type becomes DataBindingComponent, and the text view class is spelled FBSTextView. Those need a look so the project compiles as a whole.

A test should construct the binding over an inflated start_chat layout. hasPendingBindings should be true right after construction. setVariable should return true for id 2 and false for any other id, with the state unchanged in the false case. After executeBindings runs, hasPendingBindings should be false. Clicking the button should reach the listener through the ClickListener created with source id 1.